The names in MessageDetailScreen do not match what they hold. The AdView field is called itemBinder. The element returned by adding it to the form is called commandBar. The ContactProfile looked up for the record's name is called session. The class comment and the inline comments repeat those terms, and they describe a "command bar" showing a "session", which misleads anyone reading the screen. I want the fields, the local variable and the comments renamed so they name the ad view, the ad section and the contact profile. Behaviour must stay exactly the same.

Right now setItem takes the record's header and looks up a ContactProfile through contacts.getProfile(record.getName()). It stores that profile in a local called session. It hides commandBar when both the header and the profile are null. If the profile exists it calls itemBinder.loadSession, and otherwise, when there is a header, it calls itemBinder.loadAdRequest. The logic is sound, but nothing in the names says that itemBinder is an AdView or that commandBar is the form element wrapping it. Calling a contact profile a "session" also hides what the lookup returns. The comments repeat the same vocabulary, so the class comment claims the command bar shows the record's session, and that is hard to map onto the real types.

I plan a pure rename. The fields become adView and adSection, the local becomes contactProfile, and the class comment and the comment above the hide logic talk about the ad section and the profile. I am leaving loadSession alone. It is AdView's method, and other callers may use it, so renaming it would mean checking those first. That is a wider change than this one needs. Every condition stays as it is: the section is hidden only when header and profile are both null, the profile takes priority over the header, and the missed-record handling and markAsRead call come before that decision unchanged. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

The same "profile" wording is going into MessageRowView, where a ContactProfile local currently named mms is being renamed to match, with some redundant temporaries dropped. No test should need to change. Any existing test of setItem should still pass: the section is hidden with no header and no profile, the profile is loaded when both exist, and the header is loaded when only it exists.